In the IngredientCardBindingImpl constructor, the calls that clear view tags pass a redundant (Object) cast on null. It adds noise to the binding setup and makes it harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

The constructor clears the tag on three views with setTag((Object) null): cardImage, the root ConstraintLayout stored in rootLayout, and the AppCompatTextView stored in labelText. Each view is pulled from the bindings array. The cast exists only to pick an overload, and View.setTag takes a single argument only in its Object form. The setTag(int, Object) form needs two arguments, so a bare null cannot be ambiguous and the cast does nothing. Dropping it reads cleaner and compiles to the same call.

I will keep everything else as it is: the super call, the dirtyFlags start value of -1L and its comment, setRootTag(root), and invalidateAll(). I am not converting the local-variable-then-assign pattern, because that would widen a purely cosmetic edit. Nothing else has to change. A test does not add much. At most, one could check that the three views still have null tags after inflating the binding.